The ShoppingCartActivity tests, like others across the suite, are flaky. Their wait for a list to load ends as soon as the adapter reports any item. An adapter that shows an empty view counts that view as an item, so the test carries on before the server's reply has filled the list. In the delete test, the final check compares the cart lines with the server's listing once, after a wait whose result is never checked, so it can fail while the reply is still arriving. I want these waits to hold until real rows are present, so the tests pass or fail on the app's behaviour and not on timing.

Today the cart tests wait with idleUntil on list.adapter.itemCount being above zero, or at least 2 in the delete test. The adapter is a CartAdapter, probably a BaseQuickAdapter. Those adapters count an empty view as one item. So "itemCount > 0" can be true before any cart line has arrived from the server. After that the test looks up the row containing "热敏打印纸", or taps select-all and checks data.all { isChecked }, against a list that may still be empty. The fix is to wait on the adapter's data instead of its item count. The shared base class gets a hasRows helper that checks BaseQuickAdapter.data is non-empty. The first two tests use it. The delete test needs two lines, so it waits on (adapter as CartAdapter).data.size >= 2 directly.

The delete test has its own problem. It runs idleUntil until adapter.data matches the server's listing, ignores the result, and then asserts equality and that no G2-2 line is left. If the refresh after deletion has not arrived by then, the assertions fail on timing. I will fold both conditions into one asserted idleUntil: no line with groupId G2-2, and the ids equal left(). left() is re-queried on each poll, so a server-side change is seen. Asserting the result means a real failure still shows up, just after the wait instead of mid-reply.

The same itemCount pattern appears in the order, logistics, bank-card, revenue and home tests, and they should switch to hasRows too. Requests that a test leaves running can answer during the next test, and a 401 from one could sign that test out. The base class therefore also needs an @After step that waits for OkHttp's dispatcher to go idle. The tests should pin down the row contents, the all-checked state after select-all, and a cart that matches the server after the delete, with G2-2 gone.